The splash/logo screen can hang or crash during startup. When an app update download fails, the user only sees a "下载失败" toast and is left stuck with the download dialog still showing. Server responses that are missing their payload crash the screen. Offline items can silently drop out of the list. Startup should recover cleanly in each of these cases.

Right now the handler's case 5 only shows the "下载失败" toast and breaks. The download dialog stays open, and nothing decides what happens next. I dismiss `downloadDialog`, then follow the same rule the update flow uses. If `updateInfo.mandatoryupdate == 1`, the app can't run without the update, so I `finish()`. Otherwise I call `keepAlive()` so startup continues as if the optional update were skipped. I probably need to confirm that `updateInfo` is always set by the time this message arrives.

The network callbacks already check `result != null`, but they still assume the inner fields are present. The loop over `trainerMessageResult.results` and the write to `bar.character.characterName` both throw on a partial response. A simple early return when those fields are null is enough here. In the offline loop, an exception currently just gets logged and the item is lost. I add `offlineList.get(i)` to `curList` in the catch so the item is kept rather than dropped. Tests should cover a failed download in both mandatory and optional modes, plus responses with null `results` or a null `character`.